The Robolectric test classes open their Javadoc with tracker references such as "Issue 10:". Those numbers mean nothing to someone reading the code alone, so each comment should just say what it covers. In the notification test, the Bengali-sounding push title should also become a plain English one.

NotificationListenerTest's class comment begins with "Issue 10:" before it says what the test covers: a push message with a notification body becomes a notification that opens the ride-sharing list. The same kind of prefix appears on the other Robolectric test classes, for example TrainTrackingTest, ScreensTest, NavigationTest and WebScreensTest. Those numbers point outside the code and will probably go stale, so I am dropping the prefix and keeping the description. Where a comment leans on issue numbers to say what it covers, as in InterBusActivityTest and LandingActivityTest, I am rewording it to name the behaviour directly.

In this file the push bundle sets "gcm.n.title" to "Vara Koto". I am replacing it with "Fare update" so the fixture reads plainly alongside the body "New fares for CNG". The test only checks that exactly one notification is posted, and nothing shown asserts on the title text, so the assertion should not change. Running the test afterwards should confirm it still passes.